Several places (a transform, a converter, a combo box and a rendering convertor) each query EP_SYS_CONSTANT with their own SQL, entity casting and JDBC handling, and the copies have drifted in ordering and charset filtering. They should share one lookup of a table and column's codes and descriptions for a charset, so they agree.

Today SystemConstant opens a PreparedStatement on the shared connection. SystemConstantConverter orders by SORT_NUM alone. GeneralSystemConstantComboBox and SystemConstantRenderingConvertor also accept rows with a null CHARSET, and the renderer keeps the first description per value in a HashMap. Each loads EpSysConstant entities or raw rows for the same purpose. I want one static method in BusinessUtility that takes table name, column name and charset and returns an ordered map of VALUE to DESCRIPTION, ordered by SORT_NUM then VALUE. It returns a fresh LinkedHashMap so callers may keep, copy or wrap it. SystemConstant still wraps a copy as unmodifiable, and the renderer caches the map as is. I'll build it on the class's row-select helper rather than a per-caller JDBC block.

The converter and the combo box still skip empty values and keep the first character of each code. Because the shared query matches CHARSET exactly, the two callers that also took null-charset rows need a look to see whether any data depends on that. Duplicate values now keep the last row rather than the first. A test should pin the ordering, the exact charset match, and that the returned map is a new, changeable map each call.